The test harness cannot type into or tap fields and buttons inside dialogs. For example, the "Save" button in the gender, weight, height and avatar pickers is never found. Tests of the profile dialogs then time out or tap the wrong thing. The harness should find labels in the dialog that is showing first, and fall back to the screen when no dialog is showing.

Right now `type` and `tap` both wait up to 5 for `viewWithText(label)`. That looks the label up in the activity's own view tree. A dialog draws in its own window, so its views are not in that tree. A "Save" inside a picker dialog is never found, or the lookup may land on a same-named view behind the dialog. The new profile tests need to tap "Save" in gender, weight, height and avatar dialogs. They also need to read a dialog button's enabled state directly.

I'll add a public `onScreen(label)` helper. It takes `shownDialog()`'s window decor view and searches it with `viewWithText(label, root)`. If there is no dialog, or the label isn't in it, it falls back to the plain `viewWithText(label)`. `type` and `tap` then use it both in the wait condition and in the lookup, so the two always agree. I'm keeping it public rather than private because the avatar test asserts on `onScreen("Save").isEnabled`.

Preferring the dialog matters when a label appears both in the dialog and behind it. The tap logic that climbs to a clickable sibling stays as it is. Tests should cover picking values and saving in each dialog, and that Save stays disabled for the current avatar but turns on for another one.